Shared toolbar and button composables are called with inconsistent parameter names across screens, such as startIcon/onStartIconClick, backIcon/onBackClick and endIcon. The call sites in this My IP screen should use the unified names the components now expect, so that the screens compile and read consistently.

Today the My IP screen passes startIcon and onStartIconClick to EmptyToolbar, and the footer button gets endIcon, which is set to the search icon only when Wi‑Fi is enabled. Other screens call the same toolbars with their own spellings: icon, backIcon, iconResId, onBackClick, onClickBack, onActionClick. That drift is the problem. The shared components are settling on navigationIcon and onNavigationClick for the toolbar and a single icon parameter for the button, so this file has to follow, or it stops compiling.

I keep the behaviour the same. The back icon still calls onBackClick. The trailing menu content still shows only when DeviceUtils.isTv is false. The search icon still appears only when isWiFiEnabled is true, and is null otherwise. Renaming endIcon to icon probably leaves the icon on the end side, but I still need to check that in the button's definition. There is no logic here to test. Building the project is the real check, plus a quick look that the toolbar and footer render as before.